The collateral binding accessor classes write the same JiBX calls in different styles. Some cast null namespace arguments to String or cast values that already have the right type, and others do not. The insurance response accessor should match the plain style, with no change in how it parses.

In the insurance response accessor, isPresent calls ctx.isAt((String) null, "ColumnFields"). unmarshal calls parsePastStartTag and parsePastCurrentEndTag with the same (String) null namespace. Between those two calls it assigns the result of JiBX_sibs_collateral_insurance_res_unmarshal_2_4 back to the local insurance variable and returns it. The charge accessors already call parsePastStartTag(null, ...) and parsePastCurrentEndTag(null, ...) with a bare null, so on UnmarshallingContext those two methods resolve without a cast. I still need to confirm that isAt on IUnmarshallingContext has no overload whose first parameter is another reference type, because a bare null would then be ambiguous and the build would fail.

I am dropping the casts, not adding them to the charge classes, because the extra casts carry no meaning. The same cleanup goes to the master and trade-in accessors. In the request accessors I also replace the Object result plus downcast with direct assignment to the typed local, since the body method's result is already assigned that way in the response classes. Parsing is unchanged. A test should check that isPresent is true only when the parser is at ColumnFields, and that unmarshal consumes both tags and returns the populated object.